The home screen tests depend on the order they run in. The server-backed festival offer ("Today sale") is posted only inside one HomeServerDataTest method. Any other home test that needs an active offer only sees one if that test has already run. Other home tests also leave windows such as tutorial tips or unrelated dialogs open, and those leak into later tests. I want every home test to set up the state it needs, so that the suite passes in any order and failures point at real bugs.

Right now festivalOfferIsActiveOnlyWithinItsDays builds the "Today sale" offer JSON inline. That JSON carries the package com.chennai.tamilcalender, a from date of today, a to date of tomorrow (both in MM-dd format) and one image. It is posted through the private static post helper. Because the payload lives only inside that test, any other test that wants an active offer would either repeat the JSON or count on this test having run first. The second option is the order dependency I want to remove.

I'll move the offer into a package-private static helper in the same class, so other tests in the package, such as HomeActivityTest, can call it and post exactly the same offer. The helper computes today and tomorrow itself. This means the current test no longer needs its own tomorrow variable, though it still needs today for the "Other" offer posted under a different package. I'm choosing a shared method over a fixture in @Before because only some tests want an active offer. The negative case, the other-package offer not showing, must still run first without the sale. The date range runs from today through tomorrow, which probably stays correct even around midnight. The year-end wrap, where tomorrow's MM-dd is smaller than today's, is a range-logic edge case I leave as is.

Alongside this, HomeActivityTest closes leftover windows after each test. Its exit-promo check now waits specifically for an AlertDialog, because a stray dialog could otherwise satisfy it. The tests should pin down that the sale appears with its title and that the other-package offer never does.